Save data is read and written with bare numeric record keys scattered across several classes: 212 for gold, 276 for score, 18740 for size-5 best times, and so on. Nothing ties a read to its matching write except that the same number is typed twice. It is easy to mistype one, or to reuse a key between level sizes, and players would silently lose or corrupt progress. I want every save-slot access to refer to a single named definition per field. Existing saves must keep loading exactly as before.

Right now `GameData.loadGameData` and the various save methods call `RMS.readRMSValue` and `RMS.writeRMSValue` with literal keys. Examples are 1 for the first-game marker, 401 for tutorial flags, 113 for music, and 145/161/177/193 for the four Facebook flags. Then 337 for level unlocks, 1138/4338/9138/13938 for per-size play counts, and 18740/25140/34740/44340 for per-size best times. Finally 884, 948, 1012 and 1076 for the gold date, login count, last login date and last gift time. Gold (212) is read in `GSPlay._init` and written in `GameData`. Score and the per-level records are also written directly from `GameMain` at the end of a level. Each pairing of reader and writer works only because someone typed the same number in two or three places.

The trouble is maintainability and correctness, not current behaviour. `GameMain` already carries a comment warning that a key must not be shared between sizes. That rule is enforced only by eye. A single wrong digit in one of those write calls would send a size-15 record into size-10's slot. Nothing would fail loudly; a player would just see wrong stars or times.

I'll give each field a named constant on `RMS`, such as `RMS.KEY_gold`, `RMS.KEY_score`, `RMS.KEY_levelNum5` through `RMS.KEY_levelNum20`, `RMS.KEY_timeRec5` through `RMS.KEY_timeRec20`, `RMS.KEY_tutorial`, `RMS.KEY_sound`, and the login and gift keys. Then I replace every literal with its constant. Putting the constants on `RMS` rather than on `GameData` keeps them next to the storage code. It also lets `GameMain` and `GSPlay` use them without depending on `GameData` for key layout. I could keep the literals and just add comments beside them, but that leaves the duplication in place and would not catch the next typo.

The key edge case is compatibility. Every constant must hold exactly the number it replaces, or existing installs will read defaults and look like a fresh game. That matters most for `KEY_firstGame`, because a wrong value there resets `tutorial` and `GSPlay.activeGame`. The music flag stays stored inverted: the read compares against 0 to mean on, and `saveGameData` still writes `Sound.soundOn() ? 0 : 1`. I'm only renaming the key, not changing that encoding. Index 0 of `levelUnlock` is still skipped on both read and write. The level arrays are still loaded only when it isn't a first game and `tutorial[24]` is set. The keys 81 (activeGame) and 129 (fb_noads) stay literal in this pass; they still need a look later.

Beyond `GameData`, the level-end code in `GameMain` has to use the same constants for all four sizes' time and count writes and for the score write. The gold read in `GSPlay` also needs updating, including its comment, which currently names record 212. Other call sites of `readRMSValue`/`writeRMSValue` elsewhere in the project probably exist and still need checking, so no literal copy of these keys is left behind.

A test should pin each constant to its previous numeric value, so a future edit cannot quietly shift the layout. It should also round-trip `saveGameData` and `saveTimeRec` followed by `loadGameData`. That round trip should cover, for every level size, that counts and best times land in their own slots and come back unchanged. Gold written by `saveGold` should read back through `GSPlay`'s init path, and the login and gift values written in `getLoginGift` and the gift-time setter should be read back by `checkLoginGift`.